The room booking test only covers booking a meeting room for a fixed morning slot. It does not check the custom time path, which should offer only the allowed times. It does not check that the spinners show what was picked, or that the booking carries both a start and an end time. It also does not check that a room already taken for that time lists who booked it, or that the people search shows each person once after more results load. The test should cover all of this so these regressions get caught.

Today the test takes the office, picks a date, taps the first schedule option (the morning slot) and adds a note. It picks the first free room and looks at its photos. It then lands on BookingInformationRoomActivity, which lists plain strings: office, room, date, "08:30 - 12:00" and the note. Tapping the last row opens PickPeopleActivity. It then checks only started_at, as "2030-01-20 08:30:00". For the refusal, it builds a second people screen from the same intent after the booking went through.

I want the test to follow the flow the app should have. On the schedule screen I tap the fourth option, which I take to be custom times. The time spinners should then offer exactly 08:00, 10:00, 13:00, 15:00 and 17:00, and the start spinner should show the startTime prompt until something is chosen. One naming quirk needs a comment so nobody "fixes" the test by mistake: end_time_spinner holds the start time and start_time_spinner the end time. I pick 10:00 to 13:00. The check reads the text in the selected view's textInputEditText, because a spinner can hold the right selection while showing the wrong text. The booking sent to the server must then carry started_at "2030-01-20 10:00:00" and ended_at "2030-01-20 13:00:00".

The information screen changes role. A free room now leads straight to PickPeopleActivity, and I assert the intent's class so a wrong hop fails clearly. BookingInformationRoomActivity becomes the screen for a room that is already taken. After booking, I open the room picker again with the same rooms intent and tap the first room. That should open the information screen, which lists BookingsData rows, and its summary row (read through SummaryBinding, value9) should name "Ani Lestari". Because a free room no longer passes through a point where a stale screen could be reopened, I build the second people screen before the first booking goes through. Pressing book on it later has to surface the server's "already booked" dialog. The server must still hold only one booking for room 2 at 10:00.

The people search has a duplication risk. After the first matching result arrives, the list's load-more check can fire and append the same person again. The old test would not notice, because it clicked the first match. So in the invite helper I idle the main looper past that check (600 ms) and wait for the adapter's state to reach 2000, which I take to mean nothing more is loading. Then I assert exactly one matching Contact before laying out the list and clicking. The CCTV building list gets the same treatment in its own test, so the pattern stays consistent.

The production side probably needs several changes, each worth a look before I rely on this test. The time spinner has to load the allowed times and show the prompt until a selection is made. The booking request has to send ended_at. The room picker has to branch between free and taken rooms. The information screen has to list bookings rather than the summary strings. The people adapter must not append a page twice.

Together the test pins down:
- the exact allowed-times list;
- the prompt text before a selection, and the chosen time shown after;
- the start and end timestamps the server receives;
- a single row per person in search;
- the taken room listing its booker;
- the duplicate booking being refused, with the server keeping one record.